The method `getLastUploadTimeOptimized` in SelfDiagDatabase is supposed to return the most recent upload time, but it returns the oldest one. Callers that rely on it to find the last upload get stale data. It should return the row with the latest `ut`.

Right now the query selects everything from TABLE_UPLOAD ordered by `ut` ascending, and the method reads only the first row through `moveToFirst`. That gives the smallest `ut`, which is the opposite of what the name promises. In ascending order SQLite also puts NULL `ut` values first, so a row with a NULL `ut` would win over every real timestamp. The fix I want is the smallest one: order by `ut` descending. Then the first row holds the largest `ut`, and NULLs move to the end. The mapping stays as it is, with `ut` going into `remarks` and `tranid` into `type`. An empty table still leaves the ResultRecord with its defaults. I'll rewrite the doc comment to describe the new behaviour.

I could add a LIMIT 1 or switch to MAX(ut). I'll keep the full select so the row mapping doesn't change. Callers probably rely on this method meaning "latest", but that is worth checking. A test should insert several upload rows and assert that the greatest `ut` comes back. It should also cover a NULL `ut` row not being picked when real values exist, and the empty-table defaults.